The login and account dialogs compare server results and dialog modes against bare numbers: 1 means success, 1216 means the account is logged in elsewhere, and 0 is the login dialog size. These values are repeated across several fragments, and nothing in the code names what they mean. Give them shared, named meanings so the checks read clearly and stay consistent, with no change in behaviour.

Today LoginFragment sizes its pad dialog with DialogTool.setLoginDialogSize(..., 0). In its login broadcast handling it checks result == 1 to dismiss and report success, and result == 1216 to hand the account and password to onKickMember. Only a comment explains those codes. The same 0, 1 and 1216 appear in ThirdPartyLoginDialog. The register fragments also test a type of 1, 2 or 3 and a status of 1. The cause is simply scattered literals with no single definition. I'll give them names in a shared constants class in the constants package and import it wherever the values are used. That covers the dialog type for the login size, the success status, the kick-member status and the register types.

Keeping each literal as a private constant inside every fragment would still duplicate the values. A shared class fixes that. The named values must stay exactly 0, 1, 1216, and 1/2/3 for the register types. Otherwise server responses and existing bundles with "type" would be misread. Any other callers of setLoginDialogSize probably still need a look. A test should confirm that a result of 1 still dismisses the dialog, that 1216 still triggers onKickMember and re-enables the buttons, and that other codes still fall through to the else branch.